The daily weather detail screen's code is hard to follow because its names do not match their meaning. The three values read from preferences and passed into the bind method are called percentRain, rain and fog, yet they hold the slide direction, the list position and the list size, and the storm icon helper is named show7. Anyone reading it assumes weather data. I want clear names, with the daily screen matching the hourly detail screen's argument order, while the app's behaviour, including the stored preference keys, stays exactly as it is.

Today the observer on WeatherRepository.latestLiveData reads three ints from Prefs under the keys "percentRain", "rain" and "fog", and passes them to bindWeatherData in the order rain, fog, percentRain. Inside bindWeatherData, percentRain only picks the animation: exactly 1 uses od_dole and any other value uses od_gore. rain and fog only go to DailySwipeListener, as fog and then rain. So percentRain is the slide direction, fog is the list size and rain is the list position. None of them is weather data, and the helper show7 only chooses between the thunderstorm and tornado icons.

The fix is a rename. I call the locals and parameters direction, listPos and listSize, and rename show7 to showStormIcon. I keep the preference keys as they are. They are probably written wherever the user taps a daily item, and a key that points at stored data should not change just to tidy a name. Only the Kotlin identifiers change, so the key strings still read a little odd, but every read still finds the same value. I also considered changing the parameter order of bindWeatherData. I leave it as position, size, direction, because the hourly screen's updateDetails is being changed to that same order in this work. The two fragments then read alike.

The order of positional arguments is where the risk is. DailySwipeListener keeps getting its arguments in the same slots: size second, position third. I only rename what goes into them. On the hourly side, HourlySwipeListener's arguments are being swapped to size, then position, and updateDetails' parameters to position, then size. Those two swaps only cancel out if every caller of updateDetails is left as it is. I still need to check those call sites, since a changed one would quietly swap position and size. bindWeatherData is public, so I also need to look for any caller outside this fragment.

Some quirks stay as they are, and I leave them alone because this is a rename. A stored value of 0 for marginTop means applyMargins runs again on every bind. Fields holding the 999f sentinel leave stale text in their views. The when on result only handles Successful carrying WeatherData. The comments near the swipe listener should name listSize and listPos so they match the code.

A test should confirm nothing changed. With "percentRain" set to 1 the details layout gets od_dole, and with 0 or 2 it gets od_gore. The swipe listener gets the "fog" value as size and the "rain" value as position, and a swipe at the last position behaves as before. "thunderstorm" and "tornado" still show their own icons through the renamed helper. On the hourly screen, a test should check that swiping from a given position moves to the same neighbour as before.